When a non-technician user is added, the telephony sync currently registers that user in the Zoho telephony directory, as if they were a technician. Only technicians should be pushed to the telephony directory. For other entities, an add event should do nothing, while other events still remove the user.

In addOrRemoveUsersForZohoTelephony, the condition is true when entityName is "technician" or when the event type is EventType.ADD. So any added entity, such as a requester, gets POSTed to url() + "/users" with its id, name and email_id. Every other case falls through to removeUserFromPBonChangeasUser. The OR mixes "is this a technician" with "is this an add", and that is the bug. The directory should only ever hold technicians.

I'll make the technician check the only trigger for the POST. In the else branch I'll call removeUserFromPBonChangeasUser only when the event is not ADD. That way a freshly added non-technician causes no call at all, and I avoid issuing a removal for a user who was never in the directory. Technicians still get posted on any event type, as they do today. A test should check three cases: a technician add still POSTs; a non-technician add makes neither the POST nor the remove call; a non-technician update or delete still calls removeUserFromPBonChangeasUser.